The message helper in the cm package is named `ff`, which says nothing about its job of coloring text and filling in message placeholders. Call sites like the reload command read as noise. It should have a descriptive name so command and listener code is easy to read, with no change to behaviour.

The reload command's execute method calls main.reload() and then sends Messages.CONFIG_RELOAD, run through ff.complete with the player. Many other commands and listeners use the same class for complete and color. They include lobby set and teleport, repair, the help list, parkour delete, double jump and anti-swear. The name ff gives no hint that this is the message-formatting utility, so every caller is harder to follow. Package and class names elsewhere, such as bd and du, are also unclear. I am leaving those alone and scoping this to the message helper.

I want a plain rename to MessageUtils in the same cm package, with the method names complete and color unchanged. That keeps each caller's edit to its import and the qualifier. Adding a wrapper or alias would leave two names for one thing. Every reference in the project has to move at the same time or the build breaks, so I'll search for any remaining `ff` use. Behaviour should be identical. The compile is the real check, plus a quick look that the reload message still arrives formatted.